The hotel payment view model exposes each piece of state twice: once as a public mutable field and once as a read-only wrapper over it. Screens read through the wrappers, so there are two names for the same data to keep in sync. The wrappers should go and every screen should read the existing fields directly, with invoice details and payment messages behaving exactly as before.

The invoice detail sheet reads hotelBook, roomCount and discountSet from HotelPaymentViewModel. Those are getters that only return _hotelBook, _roomCount and _discountSet, which are already public @JvmField MutableLiveData. Since the getters are being dropped from the view model, the sheet has to read the underscore fields instead. I keep the sheet's logic unchanged. When the booking value is null it returns the root early with an empty list. Otherwise it adds the rooms, child fee, extra bed and site discount rows, and adds the discount code row only when the discount flag is true. The existing !! reads on the room count and the discount flag stay as they are.

I could keep the getters and make the fields private. But the fields are already marked @JvmField and public, and the payment fragment observes many of them, so one access path through the fields is the smaller change. The payment fragment's observers for gateways, exceptions, toasts and the invoice-open event need the same renaming. Anything else that still uses the old getter names probably needs a look too. A test should check that the sheet stays empty with no booking, shows four rows when the discount flag is false, and shows five rows when it is true.